Across the UI code, effect keys and lambda return values use an unclear alias, Oc.B_2.a, where the standard Kotlin unit value is meant. That makes it hard to see that these effects are keyed to a constant and run only once per composition entry. Every such use should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In the player composables, the teardown effect built from TaskContinuation is passed to o0.o_2.f with Oc.B_2.a as its key. The PlayerSurfaceEffect is passed to o0.o_2.c with the same key. Other files use this value the same way, and their comments describe it as a fixed object, so the effect does not restart when state changes. Many lambda invoke methods also return it. It is probably the Unit singleton under an unclear name. The rest of the code relies on it being a constant key and the standard unit return, so the reader has to know that mapping.

I'll replace each use with kotlin.Unit.INSTANCE rather than add a local constant or wrapper. A new name would hide the meaning again. Since both values should be the same singleton, key equality and restart behaviour stay the same. I'll confirm that Oc.B_2.a really is Unit before swapping, because a different object would change which effects restart. The same replacement goes into the other composables and lambda classes, and any remaining references need a search. A test should check that the teardown effect still runs once and is not relaunched when playerState or the video size state recomposes.